The GIF and smiley pickers have nothing to show, and choosing a font does nothing. The resource lists that should hold the GIFs, smileys and font files are empty. Users should be able to pick an animated GIF, a smiley or a typeface. The pickers should show real choices, and the chosen font should apply to the card text.

Today gifResource, smileyResource and fonts in Global are empty arrays. Any picker built from them comes up empty. Any lookup by index, such as fonts[fontsize] or a chosen GIF position, would probably go out of bounds or do nothing. The font thumbnails in the drawable list stop at R.drawable.font14. So fonts needs one asset path per thumbnail position: a regular face first, then font1 through font14, fifteen entries in all. I'll check that the drawable list really has that many entries in that order, so an index from the picker maps straight to a path.

I'm keeping these as static final arrays, like the other resource tables, rather than scanning assets at runtime. That keeps the order fixed and the indexes steady. I'm filling in three GIFs and three smileys from R.raw for now. The raw files and the fonts/ assets must exist, or the build and typeface loading fail. Tests should open a card and check that each fonts entry loads as a Typeface.